The contact invite screen misbehaves in several ways. After searching, the count of selected contacts and the invite list only include checked contacts that match the current search, so selections hidden by the filter are silently dropped. Tapping Invite with nothing selected still shows a progress dialog and sends an empty request. A failed send gives the user no visible feedback. Duplicate numbers that differ only in spacing are listed twice, and contacts with no number are not handled. If loading fails, the search box and buttons still appear even though there is no list. All of this should behave correctly.

The contact screen builds ContactsListClass.phoneList from a phones cursor and hands that same static list to ContactsAdapter. By the existing comment, the adapter keeps it as mainDataList, so filter() rewrites the static list in place. As a result, selectedContactCount, getSelectedContacts and the item click handler all see only the rows matching the current search. A contact checked before the search is therefore missing from the count and from the invites. The cleanest fix is to give the adapter its own copy, a new ArrayList built from phoneList. The InviteContact objects are shared, so toggling selection on an adapter row still marks the same object the static list holds. The static list keeps every loaded contact. The click handler then has to index the adapter's list through objAdapter.getItem(pos), not phoneList.get(pos), because pos refers to the visible rows. I also update the comment on selectedContactCount so it no longer claims the list shrinks during a search.

The alternative is to make filter() itself non-destructive. That means editing ContactsAdapter, and I would rather not depend on its internals here. Copying at construction makes the intent explicit at the call site. I assume getItem returns InviteContact, and that still needs a check in ContactsAdapter.

While touching this block, I'm moving lv.setAdapter and the listener registration into runOnUiThread. The loading code runs somewhere hidePB already has to marshal back to the UI thread, so view mutation belongs there too. I create objAdapter before posting the runnable, so it is assigned by the time hidePB checks it.

The dedupe check is wrong today. The data map stores whitespace-stripped numbers, but containsValue compares against the raw cursor string, so "+1 555 123 4567" never matches "+15551234567" and duplicates slip through. I'll strip the raw value before the lookup. A null number would throw inside replaceAll, so I guard phoneNumber != null first, which skips rows without a number. The inner null check becomes redundant but harmless. The cursor loop also goes in try/finally so phones is closed even if a column read throws.

In the invite click, I compute the selection before showing the dialog and return early when it is empty. That avoids a request with no recipients and a dialog that would otherwise depend on the callback to dismiss it. The failure callback already dismisses the dialog and prints to stdout. I add a short Toast with the same text so the user actually sees it. hidePB currently reveals the search box and buttons unconditionally. It should hide the progress container, then stop if objAdapter is null, meaning loading failed before the adapter existed. I update its doc comment to match.

Tests should cover these cases. A contact checked before filtering to a non-matching query is still counted and still sent. Tapping a filtered row toggles the correct contact. An empty selection sends nothing and shows no dialog. Numbers differing only in whitespace produce one row, and a null-number row is skipped without crashing. A load failure leaves the search box and buttons hidden.